Several Robolectric test classes each repeat the same steps by hand: build the home screen, tap one of its buttons by label, then start the screen it launches. That repetition makes the tests noisy and easy to let drift apart. Opening a screen from home should be one shared step that every test uses.

In this test class, startFromHome builds HomeActivity with Robolectric, finds the "Practice test" Button by its text, clicks it and calls follow to get the TestActivity. StudyTest has its own fromHome helper with the same steps up to the click, leaving follow to its callers. StartTest does it inline, checking the next started activity by hand. The shared helpers file already has openSettings, which is the same chain again with "Settings". So I'll move this into one reified inline helper, openFromHome<T>(label), in the shared file and build openSettings on top of it.

Once that exists, startFromHome here becomes a one-liner calling openFromHome<TestActivity>("Practice test"). The Button and Robolectric imports then become unused, so they go. StudyTest and StartTest switch over too. StartTest loses its explicit assertion on the started component's class name. That should be fine, because follow already builds the activity from the intent and the "1 / 32" check still runs against the resulting TestActivity. The helper has to stay inline and reified so that follow can infer T. The existing tests should keep passing unchanged, and that is the test that pins this down.